Several dialogs set their fonts with a bare 0 as the style argument. That forces readers to remember that 0 means a plain style, and some places carry comments just to explain it. The max-rows dialog's labels and input field should state their plain style by name so the intent reads directly, with no change in how anything looks.

In setMaxRowsDialog's init code, jLabel1 and jLabel2 get a "Dialog" font and MaxRowsField gets a "SansSerif" font, all at size 12 with a literal 0 as the style. The value is correct, since 0 is what java.awt.Font.PLAIN stands for. But a reader has to know that, and nothing stops a later edit from slipping in another number. The fix is to pass java.awt.Font.PLAIN in those three calls. Fonts, sizes and everything else in the dialog stay as they are, so rendering is unaffected.

The file already writes java.awt.Font fully qualified, so I keep that form rather than adding an import just for the constant. The same cleanup is going into SaveBeforeClearDialog, changeDBDialog and ConnectDialog's JOptionPane call, and the explanatory "style 0" and "message type 0" comments there can go. There is no behaviour to test. A compile, plus a quick look that the dialog still shows its labels and field in plain 12-point text, is enough.